The training process service and the audio widget read the sound on/off state through a property on `AudioSettingsRepository`. That state should instead be read through an explicit getter method. The existing `AUDIO_STATE` preference key must stay the same so users keep their saved setting.

The service's notification and distance voice-cue pipelines also rely on a special "optional" variant of the combine helper. They should use the plain combine helper. Mapper results that can be null must still be handled as "nothing to show or play", with no crash and no spurious output.

Today `TrainingProcessService` builds two streams with `CombineTransform.createOpt`. One combines the training unit with `currentLanguage` to produce notification data via `notificationMapper.mapData`. The other buffers unit pairs and asks `audioMapper.mapDistance` for a voice-cue pack. Both mappers can probably return null, and `createOpt` presumably wraps that. The distance stream then unwraps with `OptionalUtils.observableOrEmpty`, so the wrapper type matters downstream. I'm switching to the plain `CombineTransform.create` and wrapping each result myself with Guava's `Optional.fromNullable`. This keeps the element type the same for the existing `switchMap` and `distinctUntilChanged`, and a null result still becomes absent rather than an error. I need to import `com.google.common.base.Optional`. I should still check that the notification subscriber expects that same Optional type.

For audio state, the `AudioSettingsRepository` interface exposes `audioState` as a val. I'm turning it into `getAudioState()`. Every caller then has to change: this service's "Turn On/Off Sound" subscription and `AudioWidgetPresenter`. Other implementers or callers may exist elsewhere and still need a look. In `AudioSettingsRepositoryImpl` the key field can take the name `audioState` once the property is gone. Its value must remain "AUDIO_STATE", otherwise stored settings would silently reset to the default 0, which means sound on.

Tests should pin down four things. A null from `mapDistance` produces no audio pack. A non-null one reaches `audioPlayer.setAudioPack`. Notification mapping still emits when data exists. `getAudioState()` emits the stored value on subscribe and then each change, reading the same preference key as before.